When a waypoint is edited while the profile uses a datum other than WGS 84, deleting an extension with a long press saves the point to the database at once. That save shifts the point's stored position, even if the user then cancels. Deleting an extension should never move the waypoint. Saving with OK should also report success to the caller, not cancellation.

In the editor, `poi` keeps its coordinates in the user's current datum while the dialog is open. The long-press handler removes the selected extension and calls `poi.updateFromDB()` straight away. That call writes those datum-local lat/lon values as if they were WGS 84, so each deletion nudges the point by the datum offset. I could defer the write until OK, but the existing comment says the removal is deliberately persisted immediately. I also don't want to change how `poi` is held during editing. So I'll convert `poi.lat`/`poi.lon` to WGS 84 with `status.datum.toWGS84` just before `updateFromDB()`, then restore the local values so the rest of the editor still shows what the user expects. I still need to check whether the OK path already does the same conversion. It probably does.

While I'm here, two small fixes. The OK branch sets `RESULT_CANCELED` even though it returns the new `wpt_id`, so it should be `RESULT_OK`. The image-path lookup builds a `File` from a cursor string that may be null, and it never closes the cursor. I'll guard the null and close `c`. The test should set a non-WGS 84 datum, add a note, and save. It should then reopen the waypoint, delete the note with a long press, and cancel. Finally it should check that the extensions are empty and that lat/lon match the saved values within 1e-6.